The list item classes on the purchases, subscriptions and studio screens are written against the old list adapter contract. That contract has a non-generic StatsItem, getLayoutRes or getLayoutId, bind, and areItemsTheSame/areContentsTheSame. The shared list library's StatsItem has since become generic, with a layout property, bindViewHolder, and new diffing hook names, so these items no longer fit it. Each item needs to be brought onto the current contract without changing how it renders or how the list diffs it.

PurchaseHistoryItem today extends the plain StatsItem. It returns its layout from getLayoutRes and binds through bind(viewHolder: StatsViewHolder), casting to PurchaseHistoryViewHolder before delegating to its own typed bind. For diffing, any other PurchaseHistoryItem counts as the same item, and contents match only when the PurchaseHistory data is equal. The library now types StatsItem by holder, exposes layoutId as an overridable value, names the bind hook bindViewHolder, and takes StatsItem<*> in isSameItem and isContentSame. I am parameterising on StatsViewHolder rather than on PurchaseHistoryViewHolder. That keeps the item interchangeable with its neighbours, and it matches how PurchaseItem, SubscriptionItem and the actions items are being moved, so the existing cast stays.

The generic override of bindViewHolder(StatsViewHolder) sits beside the typed bindViewHolder(PurchaseHistoryViewHolder). Overload resolution should pick the typed one after the cast, but I need to confirm it does not call itself recursively. The diff rules stay exactly as they are: match by type alone, then compare data. The same rename runs through the other items, and InstructorsCarouselItem also moves its imports and calls setItems on the child adapter. Remaining callers of the old names elsewhere still need a look. A test should pin down that two history items with different data count as the same item but not the same content, that equal data counts as both, and that binding a PurchaseHistoryViewHolder goes through the typed path.